OnboardingInterestsFragment is out of step with the shared fragment interfaces that the other fragments now implement. It still exposes its lifecycle holder through the old tracer-style contract. It also uses a proto-enum helper and an untyped account that no longer match the APIs they feed. As a result it fails to compile or wire up with its siblings. It should expose its lifecycle the same way they do and call the interest-selection setup correctly.

Right now the fragment implements TraceHolder and returns tracedLifecycle from getTracer(). Sibling fragments such as ExpectationsFragment and ThirdPartyLauncherWarningDialogFragment now return their LifecycleComponentHolder from getLifecycle(), and the dialog fragment already declares HasEntryPoint. So I'll swap TraceHolder for HasEntryPoint here and rename getTracer() to getLifecycle(). It keeps returning the same tracedLifecycle field, so behaviour is unchanged and only the contract name moves. I won't keep the old method as an alias, because the interface no longer asks for it. Any callers of getTracer() on this class still need a look, and they probably have to move to getLifecycle().

In the child-fragment transaction, the flags value comes from ProtoEnums.checkedNumber(3), which I'm replacing with StreamTypes.toNumber(3). The integer stays 3, but I should confirm that toNumber maps the same way. InterestsSelectionFragment.newInstance now seems to expect an Account2, so I'll cast account. That cast will throw if account is some other type, so I need to check where account comes from. A test should check that the interests-selection-fragment tag is added to container 2131362344 with flags 3, and that getLifecycle() returns the holder.